The model and event classes guard their non-null setters and constructors through an unclear helper, bzf.b, imported from com.bytedance.bdtracker. A reader cannot tell what these guards do. They should use the standard Kotlin runtime parameter check, so the intent is plain and no longer tied to that tracker package.

In HeardInfo, the setters setCover, setTitle and setPoint each pass their @NotNull argument to bzf.b with the label "<set-?>" before assigning the field. The call shape and the label probably mean a null-parameter check, but the name does not say so. The class also depends on com.bytedance.bdtracker for nothing else. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument and label. Each field assignment stays as it is.

The same swap is going through the other model and event classes. That includes UploadAvatarReturn and UserInfo, which imported a bdtracker Intrinsics and called .b on it. Javadoc that names bzf.b, as in ClickBeanEvent and FavoritesAddEvent, needs its text updated too. A useful test passes null to setCover, setTitle and setPoint. It should check that each call throws instead of storing the value, and that the message names "<set-?>".